When the TopBar is placed with a wrap_content height, or any height that is not fixed, it can grow to fill the available space. Its left, center and right areas then stretch with it instead of staying bar-sized. The bar should keep its minimum height unless a fixed height is given.

TopBar extends RelativeLayout and, as far as I can tell, does not override onMeasure, so it measures the way RelativeLayout does. When the parent passes AT_MOST or UNSPECIFIED for height, children that match the parent or are aligned to both top and bottom can push the bar out to the full available height, up to the screen. The side areas stretch along with it. The bar is probably given a minimum height through its background or minHeight, so getSuggestedMinimumHeight is the height I actually want to hold.

I plan to override onMeasure. Whenever the height mode is not EXACTLY, I turn it into an EXACTLY spec at getSuggestedMinimumHeight before calling super. I prefer this to changing child layout params in code: it keeps match_parent children relative to the bar, and a caller who sets a fixed height still gets that height. One edge case is a suggested minimum of zero, which would collapse the bar, so the minimum height setup needs a look. A test should check that the bar measures to its minimum height under both AT_MOST and UNSPECIFIED, and to the given size under EXACTLY.